On the create tab, choosing a file from the picker that is not a picture, such as a text note, should not break anything. The app should quietly pass it over so the user can pick again, and a real photo picked afterwards should load as usual.

The create tab starts an ACTION_GET_CONTENT pick and handles whatever URI comes back. The handling code still needs a look, but it probably assumes the data is an image: it decodes it and reads its EXIF. A text file then either fails somewhere or leaves the screen in a half-set state. Checking the reported MIME type alone seems weak, because a plain file URI may come with no type or a wrong one. I would rather treat the result as unusable whenever it cannot actually be decoded as a bitmap, and then return without changing any state.

The edge case that matters is what comes next. After a non-picture is ignored, the same flow must still accept a proper photo. In the test I write a small note.txt into the cache directory and feed it back as an RESULT_OK result on the pick intent. The existing photo.jpg steps then run unchanged, so they confirm that the bad result left nothing behind that blocks the good one.